Double taps still get through on this screen and many others. The first quick repeat on a button that was not the last one tapped always passes, so actions such as going back or submitting can fire twice. Any repeat on the same view within one second should be ignored, including the very first one.

Right now `onClick` stamps `exitTime` only inside the `v.id == curId` branch, after a repeat has passed the 1000 ms check. The first tap on a view changes `curId` but leaves `exitTime` at 0 or at some old repeat. An immediate second tap on that same view then compares against a stale stamp and passes. The guard only starts working from the third tap, so the commonest case, a plain double tap, is not caught.

The fix is to stamp `exitTime` on every tap that passes, right after `curId = v.id`. The stamp inside the branch becomes redundant but does no harm, so I keep the edit small. The same pattern needs the same line in the other fragments and activities that copy this guard. Their comments that say the first repeat always passes also need updating. Taps on a different view still always pass, so tapping A, then B, then A quickly still lets the last A through. A test should pin three things: a second tap on the same view within 1000 ms is dropped, a tap after more than 1000 ms passes, and a tap on a different view passes at once.